Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If the attributes inside a styleable are reordered or a new one is added, the label text, main text, colours or hints get read from the wrong attribute and nothing reports it. Attribute reads should follow the attribute itself, not its position.

FloatingLabelTextView currently calls getString(1) for the label and getString(0) for the main text. Those numbers only mean something because of where labelText and android:text happen to sit in R.styleable.FloatingLabelTextView. The comment above them even warns that reordering the styleable swaps the two. The same fragile pattern shows up in MaterialTextViewWithRadio, EmptyCapableRecyclerView, EditTextWithRadio, SettingsSwitchView, SettingsButtonView and HelperTextTextInputLayout.

The aapt-generated per-attribute index constants, such as R.styleable.FloatingLabelTextView_labelText and R.styleable.FloatingLabelTextView_android_text, track the attribute no matter where it sits in the declaration. I'll use those instead of keeping the numbers and tightening the comments. Once the code reads the attribute by name, the positional comments are no longer needed, so I'll drop them. I'll keep the note that an unset attribute yields null, plus the existing fallbacks: black_80_percent for the button colour and the current input type for EditTextWithRadio. Recycling stays in finally.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one reaches the correct widget. Ideally it also checks that swapping the attribute order in attrs leaves the outcome unchanged.